When one screen launches another and then finishes itself right away, the user briefly sees a flash of whatever lies underneath, or a blank gap, before the new screen appears. The outgoing screen should stay up until the next one has come up, so the transition looks smooth.

HandlerUtils already offers postDelayedUIHandler, which posts a Runnable onto a Handler bound to the main looper after a given delay. Callers that start a new activity and then call finish() immediately tear down the current window before the next one has drawn, so there is a visible gap. A small helper that defers finish() by a fixed 500 ms on the main looper covers that without each caller repeating the Handler plumbing. I build it on postDelayedUIHandler rather than a View.postDelayed on the activity's decor view, so it works even if the caller has no view handy.

Edge cases: the handler keeps a reference to the activity until the delay passes. If the activity is already finishing or destroyed, a second finish() is probably harmless, but that is worth a look. Call sites that finish right after startActivity probably need switching to this helper. A test should check that finish() is not called at once and is called after the delay, for example by advancing a Robolectric main looper.